The texture test class carries leftover naming from an internal work plan. Its doc comment opens with "Job 8:", and the scratch projects it creates have cryptic prefixed names such as "t5tex", "t5texother" and "t5zz-ce.lib", plus a fallback asset called "t5-fallback.ppm". These labels mean nothing to anyone reading the tests or inspecting the workspace after a run, and they invite confusion with other tests. The test names, comment and fixtures should describe what they are, so the suite reads cleanly. Test behaviour must stay exactly the same.

TextureTest covers reading textures into frames, writing them through encoders and frame sinks, normalising Grey16 sources, rejecting undecodable input, and resolving asset paths. Each test builds its fixtures with the file helper, or directly through Started.project, inside a named workspace project. That name is currently "t5tex", with "t5texother" as a second project and "t5zz-ce.lib" as a library project. The class comment begins "Job 8:". None of these labels explain anything to a reader. They are bookkeeping from some numbering scheme and should go.

My plan is a pure rename. The main project becomes "textures" and the second project becomes "other-textures". The library project becomes "zz-ce.lib". I keep its "zz" start and its "-ce.lib" ending because the comment says the test is about a rule in a library project. Whatever makes CEUtilities treat a project as a library probably depends on that suffix, so I must not touch it. The "zz" may also affect ordering. I can't confirm that, so keeping it costs nothing. The fallback file "assets/t5-fallback.ppm" in the current project becomes "assets/fallback.ppm". I drop "Job 8:" from the Javadoc and keep the rest of the sentence.

The real trap is the string literals that must match the project names. The workspace-absolute lookup passes "/t5texother/assets/z.ppm" to buildAbsoluteAssetPath. It has to become "/other-textures/assets/z.ppm" in step with the file call that creates that project. Otherwise the assertEquals fails, or worse, it resolves by accident. The same goes for the fallback test: the relative name passed to buildAbsoluteAssetPath must match the file created under the current project's assets. The hyphen in "other-textures" should be a valid Eclipse project name. It is worth checking that path resolution doesn't split on hyphens, but I'd expect it not to.

There is one edge case in the fallback test. It writes into CEFolder.getCurrentProject(), which is shared. The finally block deletes either the file alone or the assets folder, depending on hadAssets. A plainer name like "fallback.ppm" is slightly more likely to clash with a real file someone keeps there. If it existed, the test would delete it. Within the test workspace that risk seems acceptable. The cleanup logic stays as it is.

I should check that no other test class uses "textures" or "other-textures" as a project name. Started probably shares one workspace across classes, and a clash could leak fixtures between tests. Nothing outside this file needs to change, because the names are local literals.

The assertions themselves don't change, so after the rename the same tests still pin down the same things. The frames read back with the right size, pixels and metadata. The encoder round-trip reads back identically. Grey16 is normalised and keeps its range. Junk and missing input throw CEClientException. Asset paths resolve in the assets folder, then the project, then the workspace, and return null for unknown names or a null rule. A library rule falls back to the current project. Running the class once after the rename confirms no name was missed.